The result set metadata for the column listing reports the wrong types for DATA_TYPE and SOURCE_DATA_TYPE. These columns hold java.sql.Types codes, so they are always integers. Today their reported JDBC type, type name and Java class name instead follow whatever table field happens to sit at the same index. Tools that read this metadata to decide how to fetch values can misread the codes. Separately, BIGINT fields are reported as java.lang.Integer rather than java.lang.Long. Both should match what the values really are.

Today `getColumnType` answers for DATA_TYPE and SOURCE_DATA_TYPE with `getSqlTypeNameOfTableField(column).jdbcOrdinal`. The type-name method uses `.name` of the same lookup, and the class-name method calls `javaTypeOfSqlType(column)`. In every case the metadata column index is used to look up a field of the described table. That mixes two unrelated things. The index names a column of the column-listing result (COLUMN_NAME, DATA_TYPE, and so on), not a field of the user's table. So the answer depends on which table is listed and on whether that table has a field at that position.

The existing comment claims these columns "take their type from the field's Calcite SqlTypeName". I think that misreads what the columns contain. DATA_TYPE and SOURCE_DATA_TYPE each carry a java.sql.Types code. The result set already produces them as `sqlTypeName.jdbcOrdinal.toString()`, an integer written as a string. The code is data in each row. It is not the column's own type.

A column's type in metadata is fixed for the whole result and cannot change from row to row. So the right answer is simply Types.INTEGER, "INTEGER" and "java.lang.Integer", the same as COLUMN_SIZE already reports. I considered keeping a lookup and making it row-aware, but metadata has no notion of a current row, so that would not be sound. Fixed constants also remove a failure case. The old lookup probably threw or returned an unrelated type when the table had fewer fields than the index, and constants cannot do either. I am replacing the misleading comment with one stating that these columns hold Types codes.

Within `javaTypeOfSqlType`, BIGINT maps to "java.lang.Integer". A BIGINT is 64 bits, so the correct class is java.lang.Long. VARCHAR, DOUBLE and the String fallback stay as they are. Once DATA_TYPE and SOURCE_DATA_TYPE stop calling it, I still need to check where `javaTypeOfSqlType` is used, so I know whether this mapping fix reaches any caller.

Alongside this, the result set itself is being corrected in the same spirit. `wasNull` will report whether the last value read was null instead of the column's nullability. IS_NULLABLE will say YES or NO from `isNullable`, and ORDINAL_POSITION will become the 1-based row position rather than 0. A test should pin down that `metaData.getColumnType(5)` returns Types.INTEGER for the DATA_TYPE column, whatever table is listed. Ideally it also checks the type name "INTEGER" and the class name java.lang.Integer for both code columns. The existing test can also confirm that `wasNull` is true after reading a null column and false after reading a non-null one.